FlowCollectorRoutine's constructor and its create override accept and return only Continuation<Any?>. This clashes with how ContinuationLambda is typed and with callers that pass continuations of other element types. The class should accept any continuation and still build fresh routine instances as before.

FlowCollectorRoutine extends ContinuationLambda with arity 2. It takes its parent continuation as Continuation<Any?>?, and create takes and returns Continuation<Any?>. create builds a new FlowCollectorRoutine with invoked false. It maps typeByte 0 to 0 and any other value to 1. The Any? parameter is too narrow. Continuation is contravariant in its type, so a Continuation<Unit> or any other specific type is not a Continuation<Any?>. Callers then have to cast, and an override whose types differ from the base create's signature will probably not compile. I still need to check ContinuationLambda's exact declaration.

I am switching both the constructor parameter and create to the star projection Continuation<*>. I prefer that to a generic type parameter because the routine never looks at the resumed value. The star form simply says "any continuation" and removes the casts. The body of create stays as it is. A test should create routines with typeByte 0 and with another value from a non-Any? continuation. It should check that the new instance keeps coroutineOwner, has invoked false, and holds the expected typeByte.